The home feed screen's view model no longer builds. The shared event base class now uses a renamed event hook that accepts any UI event. Several types this view model depends on have also moved or been merged into other packages: the header, anniversary and casual-gift items, the login and user session stores, the survey header, and the response handlers for home sections. The view model needs to point at the current types and override the current hook, so that search actions and the other home feed events are still handled. Loading recently purchased products must keep working as before.

Right now HomeFeedViewModel overrides onEvent(entity: UiEvent) from BaseEventViewModel. It also imports a set of types from packages that are gone or reshaped: app.anniversary.AnniversaryTemplateItem, app.casualgift.CasualGiftItem, app.header.HeaderItem, app.session.LoginStateStore and UserInfoStore, app.surveygateway.SelvaZaHeader, app.callback.CasualGiftCallback, and animation.ProductRecentLambda. The base class hook is now onBeforeEntityUpdated, and it takes app.result5.UiEvent. That means the current override matches nothing, and these imports no longer resolve.

For the hook, this class already takes UiEvent, so I only rename the override and keep the body. The when over HomeAction.SearchAction and the other branches stays as it is. Most other view models used to take LogEvent, and now they need an early return when the event is not a LogEvent. This one needs no guard, because its branches already match on UiEvent subtypes. MainViewModel and PointViewModel are in the same position.

For the moved types, I could rename every use site in this large file. Instead I import the new types under the old names. AnniversarySection comes in as AnniversaryTemplateItem, FilterTemplateItem as CasualGiftItem, UnitHeaderViewModel as HeaderItem, UserSession as UserInfoStore, and GiftSurveyHeader as SelvaZaHeader. LoginStateStore and CasualGiftCallback keep their names and only change package. This keeps the rest of the class untouched, so the change carries less risk. It does assume the new types expose the members this file calls, and I still need to check that for each one, especially UserSession standing in for the old UserInfoStore. I also bring in HomeSectionResponseHandler as AnniversaryLoadHandler and GiftRecommendHandler as SurveyGatewayCallback, so the code that builds those callbacks resolves again.

Recently purchased loading used ProductRecentLambda(1, this, info, turn). The replacement is HomeResponseHandler, imported as RealTimeLoadHandler, and its constructor order is (info, this, turn, 1). The argument order is easy to get wrong here. The literal 1 and the turn boolean have to land in the right slots, or the handler will treat the response as the wrong section type. The handler gets the view model itself and lives in another package. It probably reads the string resolver from the view model, so I drop private from stringProvider and make it a public val. SolveViaDetailViewModel makes the same kind of change for the same reason. Any other private members these handlers reach for still need a look.

A test should send a HomeAction.SearchAction through onBeforeEntityUpdated and check that the tab matching the category id ends up selected, as the existing comment describes. This does not confirm the renamed hook is what the base class actually calls. A second test should call loadRecentlyPurchased and check two things. The use case should receive info.apiUrl and a callback built with the given info and turn. A successful response should then update the feed the same way the old handler did.